The wishing-lamp record screen opens its lamp database connection when it sets up, but closes it only when the user presses back. If the screen goes away some other way, the connection stays open and leaks. The database should be released whenever the screen is destroyed.

Right now `WishingLampRecordActivity` creates its `LampDBManager` in `setUpViewAndData`. The field comment says it is closed only in `onBackPressed`. That covers the back button and nothing else. If the activity is finished from code, or torn down by the system, the database handle never gets closed. I'll add an `onDestroy` override that calls `db.closeDb()` and then `super.onDestroy()`. I'll also update the field comment so it names both places where the connection is closed.

`db` starts as null and is only assigned during setup, so `onDestroy` has to check for null. I'll keep the existing close in `onBackPressed` rather than move it. That means after a back press, `closeDb` probably runs a second time in `onDestroy`. I still need to look at whether `LampDBManager.closeDb` tolerates a repeat call on an already-closed database. If it doesn't, I'd null out `db` after closing in `onBackPressed`. A test should check that finishing the activity without pressing back closes the database, and that pressing back and then destroying does not throw.